The floating action menu's open and close paths depend on oddly named helper classes in the billing client package. To reach the icon's rotation animator they go through a wrapper field called `a` and a chain of casts, and the per-item show task is a class with an unclear name in that same package. Nobody can tell what this code does by reading it, and menu code should not depend on billing code. I want the menu to work with clearly named types in its own packages, with opening, closing and item staggering behaving exactly as they do now.

When the menu button is clicked and the menu is not yet open, `ClickHandler` sets `opened`. It then takes `iconAnimation.animatorRef`, which is typed as `s_2`, casts its `a` field to `AnimatorHolder` and casts that holder's `animator` to `ValueAnimator`. It cancels the animator, sets float values from `startValue` to `endValue`, applies `animationDuration` and the overshoot interpolator, and starts it. After that it walks children from `buttonCount - 1` down to 0, skips `menuButton`, and posts a `g0_2(child, 1)` runnable with a delay of `animationDelayPerItem * delayIndex`. `FloatingActionMenu.close()` and the Robolectric test reach the animator through the same `.a` cast chain.

The wrapper does no work; it only hides the holder's type. I'll have `MenuIconAnimation.animatorRef` hold the `AnimatorHolder` directly. Then call sites read `animatorRef.animator`, and the only casts left are to `ValueAnimator`. Keeping `s_2` and adding a typed getter would be the other option, but menu code would still import the billing package. I'll move the runnable into `com.ixlevia.widget` as `ShowMenuItemTask`, still constructed with kind 1. The ripple listener that happens to share the name `AnimatorHolder` also gets renamed, to `RippleCheckToggle`, so the two classes are no longer confused. `CornerAdapter` has to follow that rename.

The order has to stay the same: cancel first, then set the values, duration and interpolator, then start. The reverse values in `close()` must stay as they are. Any other users of `s_2` or `g0_2` still need a look before I drop them from this path. The test should confirm that after `performClick` the animator is started and uses an `OvershootInterpolator`, and that items still appear with the staggered delays, the first non-button item at once.